Code reaches the app-wide coroutine scope, context and shared services through several different accessors: AppComponents.getInstance().applicationScope, AppComponents.appRuntime, AppRuntimeHolder.get(), AppComponent.runtimeHolder.component(), and others. That makes the code harder to read and to change. StickerManager and its callers should all reach the app-wide scope through one consistent entry point, with no change in behaviour.

StickerManager starts four pieces of background work on Dispatchers.IO. They are the default-pack load in init, the download task, the preprocessing and merging after remote data is updated, and the periodic remote fetch. All four go through AppComponents.getInstance().applicationScope. Other files use yet more spellings for the same scope, and the sticker download completion also goes through AppComponents.AppRuntimeHolder. I am settling on AppComponent.instance.appScope everywhere. I am not keeping one of the older holders as a thin wrapper, because that would leave two names for the same thing.

The change in StickerManager is only a rename at four call sites. The dispatcher, the work inside each launch and the order of the work all stay as they are. Several other files move to the same accessor at the same time: DatabaseProvider, the sticker unzip path, VideoPlayerView, ThreadsCoverFragment, the shared utility file and TaskRegistry. TaskRegistry now reads tasks through globalPresenter.getUserTaskListValue(). I still need to check that no references to the old names remain. It is enough for the build to compile and for the existing sticker loading and download behaviour to work as before.